Form screens such as the complaints page build their fields from ViewModuleItemBean, but each screen names the same field properties differently. The bean and the dialog helper are moving to one consistent API, and these screens must follow so they keep compiling and behaving as before.

The complaints screen builds a single CONTENT_LONG field. It sets `hint` for the placeholder, `signName` for the form key, and `maxLine = 200`, and it reaches the dialog helper through `ShowDialogUtils.getInstance()`. Other screens set the same ideas through `tagView`, `key`, `keyValue`, `fieldName`, `formName`, `maxSize`, `hintMaxWord` and more. The bean is being unified on `title`, `editHint`, `id`, `maxLength` and `value`, and the singletons now expose `instance`. I map each old name onto its meaning, not its spelling. `signName` becomes `id`. `maxLine = 200` looks like a character cap, like the 100-limit fields elsewhere that become `maxLength`, so I probably want `maxLength` here too.

The key string "complaintsContent" must stay exactly the same, because the submit side probably reads values by that id. I'd confirm that `validatorForm` and the view model still look it up. The other call sites for the bean and for `ShowDialogUtils` and `UserModule` need the same rename. A check should show that the 200-character limit and the hint still appear, and that submitting posts under "complaintsContent".